The map info screen (MapInfoStage2) still calls the atlas, batch and text-alignment APIs by short, unclear names: a type `t` for the batch, a method `a(...)` for atlas lookups, and `d.CENTER` for alignment. The neighbouring screens and dialogs now use the standard libGDX names. This class has to match them so the project builds against one consistent API and the code is readable. The screen must look and behave exactly as it does now: same background, close button, sun markers, battle button and hero panel, in the same positions.

Today the MapInfoStage2 constructor takes its batch as `com.badlogic.gdx.graphics.g2d.t` and passes it straight to the BaseScreenWidget constructor. It looks up every texture region with `a(...)`: "bg2" from backgroundAtlas, and "button_x", "sun_flag", "info_battle", "info_sun_bg", "info_sun" and "bg_title_shadow" from gameUiAtlas. The hero heading is a MyFont centred with `com.badlogic.gdx.graphics.g2d.d.CENTER`. It is unclear what those single-letter names refer to, and they don't read as libGDX at all.

The reason this class has to change now is that its siblings are changing the same way. MapInfoStage, BattleSelectHeroStage2 and BattleWipeDialog are switching to `Batch`, `TextureAtlas.findRegion`, the scene2d names, and `com.quadevik.utils.HAlignment` for MyFont alignment. MapInfoStage2 forwards its batch to the BaseScreenWidget super constructor, and BattleSelectHeroStage2 calls that same constructor with a `Batch`. So the parameter type here has to become `com.badlogic.gdx.graphics.g2d.Batch`, or the call probably stops compiling. The same goes for MyFont: BattleSelectHeroStage2 now passes `HAlignment.LEFT` and `HAlignment.CENTER`, so this class should pass `HAlignment.CENTER` the same way.

I'm doing a straight rename in place. I'll keep the fully qualified names inline, because that is how this file already writes them, and I won't rework imports or structure. I considered moving to libGDX's integer `Align` constants for the label. I'm not doing that because MyFont's constructor is what decides the type, and the other callers already use the project's HAlignment. Mixing the two styles would just create another mismatch. `createPatch("orange")` is already a plain TextureAtlas method name, so it stays as it is.

None of the geometry should move, and I want to keep it exactly as it is:
- The background is centred in a fixed 800x480 layout, not in the width and height passed in.
- The close button sits 15 in from the background's top-right corner.
- The sun slots start at x 505, step by one slot-background width, and sit at y 400 plus the offsets {0, -15, 0}.
- The hero panel is 520 by 140 at y 160, sharing descShadow's left edge.
- The heading sits 2px above the title shadow, outside the panel's height.

For lookups, I'm assuming `a(name)` did the same by-name region lookup as `findRegion`. findRegion returns null for a missing name, so a misspelled or missing region would fail when the Image is built, as it presumably does today. That needs a quick check against the atlases rather than an assumption.

Outside this file, anything that constructs MapInfoStage2 has to pass a `Batch`, and BaseScreenWidget's constructor needs a look to confirm it now takes that type. MapTaskButtonListener and the other listeners don't touch these names, so they should need nothing.

For testing, the first thing to pin down is that the screen compiles alongside the renamed siblings. Beyond that, a layout check should build the stage and assert a few things:
- the close button's position relative to the background;
- the three sun icons at the expected x and y values for each slot;
- the hero heading bounds derived from titleBg;
- every region lookup returning a non-null region.

That last check catches any atlas name that doesn't resolve under the new lookup.